The creation screen's base fragment no longer lines up with its collaborators. The followings search controller and the screen contracts have moved to a property/setter style in the wider cleanup, so the old calls break the build. The fragment should compile against the current APIs while keeping the create-button label and the selection and avatar-click behaviour exactly as they are.

Right now BaseCreationFragment asks subclasses for the button label through an abstract getCreateButtonTextRes() function. It wires the controller by assigning lambdas to onItemChangeListener and onAvatarClickListener. The controller probably now exposes setter functions instead of assignable properties; FindFriendsFragment is moving to setOnItemChangeListener and setOnAvatarClickListener for the same reason. So I switch to those setters, passing ::onSelectedUsersChanged and the loadUsersStories lambda unchanged. For the label I turn the abstract getter into an abstract val createButtonTextRes. That matches the property style ChangePasswordFragment now uses for its view contract, and it reads more naturally than a Java-style getter in Kotlin.

Every concrete creation fragment has to override the val instead of the function, and I still need to find and update each one. The label logic stays the same. With items selected it uses the create_and_send plural with the count. With nothing selected it shows the plain label. A test should pin both label cases and check that an avatar click still reaches presenter.loadUsersStories.